When the area data request fails on the "add address" and "address detail" forms, nothing happens. No error dialog appears, and the user is left on a form that cannot be filled in. An empty area result can also crash the screen. Failures should show the dialog, and confirming it should close the form.

In the request callback, the failure branch builds a message dialog whose onConfirm calls MyAddressAddActivity.this.finish(). It never calls show(), so the user never sees the dialog. The same pattern appears at both failure points in this activity and twice in MyAddressDetailActivity. In the err_no == 0 branch, getResults() is cast to Map before the "[]" check runs. When the result is an empty list, that cast probably throws before the guard can help. So I check toString() against "[]" first, and cast to Map only inside the guarded block. The districts field starts out null. Code that touches it before any data arrives is probably exposed to a null pointer, so I initialise it to an empty ArrayList in both activities.

The failure fix is simply to call show() on each dialog. I keep the existing finish-on-confirm behaviour. The test should seed a site whose city has no area data and open the add form from the address list. It should wait for a dialog (its text is blank on the add form), click dialog_message_button, and assert the add form is finishing. It should then do the same from the detail form, also checking the dialog text "获取区域数据失败，请重试！".